DeleteUserAction and similar value classes route their null checks and equality through helpers with opaque names in a `p3` package. The helpers' meaning is unclear at a glance. These classes should use Kotlin's standard `Intrinsics` calls instead, so the code reads plainly and the dependency is obvious.

Right now DeleteUserAction's constructor calls `p3.Intrinsics.checkNotNullParameter(user, "user")`, and equals compares users with `p3.Intrinsics.areEqual`. The comment says hashCode relies on that null rejection. The `p3` package name is unclear, EditUserAction uses the same `p3.Intrinsics`, and sibling classes such as TileState, ImportUser, MeError, LoginFailure and Failed use the equally unclear `p3.i_2.f`/`p3.i_2.a`. I want all of them on `kotlin.jvm.internal.Intrinsics`, with the same method names and the same behaviour. That means non-null enforcement with the parameter name in the message, and null-tolerant equality.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `p3.` qualifier. Keeping both names in play isn't an option, because only one Intrinsics can be imported. Equality semantics should stay the same. A test should check that a null user still throws and that two instances wrapping equal DeviceItems are equal. The build also needs the Kotlin stdlib on the classpath, which I should confirm.